The profile-row adapter delegate does not build because its constructor is typed against a class in the fragment package that cannot be resolved. It should accept the proper AndroidX fragment type so the profile screen's user-info row compiles and binds again.

Right now `UserInfoDelegate` imports `androidx.fragment.app.S_2` and declares its `fragment` constructor parameter with that type. The name is unclear and does not match any AndroidX fragment class, so the file cannot compile. The delegate binds the zodiac, occupation and country lines, the account ID and gift-wall progress, and it imports `setDebouncedClick`. That suggests the click handlers need a host to open UI from, probably a dialog.

The parameter's name hints at `Fragment`, but I am typing it as `FragmentManager`. That is most likely what callers hand in, a child or support fragment manager, and it is what showing a dialog fragment needs. I still need to check each construction site and every use of `fragment` inside the delegate against this. I am keeping the parameter name so call sites that pass it by name stay valid. Other parts of the project are getting similar fixes for unclear names, for example `Ref.LongRef` for click debouncing. A test should build the delegate with a real FragmentManager, bind a `UserInfoBasic`, and confirm the row renders and its clicks work.